Mail is sent through the first SMTP configuration used in the JVM. If one send uses the defaults from mail.properties, a later call to sendMail with its own Properties (say a different smtphost) still goes to the first host. Each send should honour its own settings and fail if its own host does not answer. The mail.properties stream should also be closed after it is read.

Today `smtp` builds a `Session` with `Session.getDefaultInstance`, in both the authenticated and the unauthenticated branch. That call creates a JVM-wide default session on first use and then returns it, keeping its original properties. So the host, port and auth settings passed in later are ignored. Switching to `Session.getInstance` gives every send a new session built from the properties it was handed. Building a session per message costs little. I keep the `Authenticator` as it is, since it still reads `user` and the password for the current call. The comment I am adding also notes that the values `smtp` works with are held in static variables. Two sends running at once could probably overwrite each other's values, so I am marking `smtp` `synchronized` so that only one mail goes out at a time. A per-call holder would avoid this, but it would be a bigger rewrite. While in the loading code, the `getResourceAsStream` result is passed straight to `prop.load` and never closed. I am wrapping it in try-with-resources.

A test should send once with the defaults, which GreenMail on 127.0.0.1 receives. It then calls `sendMail` with a Properties whose smtphost is 127.0.0.2, where nothing listens. It expects a `GenericException` and exactly one received message. For that test to mean anything, the GreenMail setup has to bind only to 127.0.0.1.